The routine that copies a saved video into the public DCIM gallery folder uses vague local names for the target folder and the target file. That makes it hard to tell at a glance which path is the gallery copy and which is the source. Please give them descriptive names without changing how copying, media scanning or the "Saved." toast behave.

Today copyToGallery builds a folder under the public DCIM directory named after the app string and calls mkdirs on it. It then makes a File for imageFileName inside that folder and opens a FileOutputStream on it, next to a FileInputStream on sourceFileLocation. After the channel copy, it passes the same file's absolute path to MediaScannerConnection.scanFile. The names myDirs and myFiles say nothing about their role, and myFiles is plural even though it is a single file. Readers have to trace the code to see that this is the gallery destination. This cleanup fits with the renames going on in the other dialogs, such as the dont-show preferences and the storage request code.

I rename them to galleryDir and galleryFile, and I update every use: mkdirs, the output stream and the scan path. Both are locals, so no caller or other class is affected, and this file needs nothing else. I keep the control flow, the try-with-resources and the toast as they are, so behaviour stays exactly the same. Any other oddities in this method can get their own look later. A test, or a manual check, should confirm that the copy still lands in DCIM under the app-named folder with the given file name. It should also confirm that the path handed to the media scanner is that same file.